The "See all" button on the dashboard classes widget draws as a filled bar when it should be a plain text button. This is the same for every text button built on the design system's text-button widget. They should look like flat text links, with no visible background fill. A test should catch it if the fill comes back.

TortevoTextButton wraps its context in DesignSystem2_Button_TextButton and also passes that style resource as the third MaterialButton constructor argument. That argument is a default style attribute, not a style resource. Handing it a style id probably resolves to nothing useful, so MaterialButton falls back to its default filled look, with a tinted background. That is the bar under "See all". The fix is to pass a real theme attribute, androidx.appcompat's borderlessButtonStyle. The ContextThemeWrapper still supplies the text-button style, and the button resolves a borderless appearance. I'd rather not strip the background by hand in init, because that would fight the branding code that runs there.

In ClassesWidgetJobTest, once the widget shows "Classes", "upcoming" and "Riverside", I'll find "See all" as a MaterialButton. Then I'll assert that its backgroundTintList, resolved for the current drawableState, has zero alpha. That pins the visible outcome, not the constructor detail. Other TortevoTextButton screens still need a visual check.